Two problems in collecting and sending monitoring data. In the single-batch case, the directories get packed instead of the files gathered for the run. A return file counts as delivered even when the server does not confirm it, so the task result gets reported and the file moved. A return file should be treated as sent only when the server acknowledges it. Otherwise it should stay for the next collection.

In the single-batch branch, compressAndSendDetecData is passed dataDirs, but the batching path works from allFiles. The count logged as total is probably based on that file list as well. So a single batch packs the directories as a whole, not exactly the set of files counted for this run. I'll pass allFiles converted to an array, so both paths pack the same set. Files written after the listing should then wait for the next run.

In the return-file transfer, after socket.bpSendFile the code calls receiveMessageByChar, throws the reply away, and sets success = true. A reply that is a failure still leads to sendTaskResult, and the record and file get moved. I'll set success only when the reply equals "success", ignoring case. On any other reply the record and its file stay for the next collection. That is better than throwing, because the retry path already exists. I still need to check what the server actually sends on success. Tests should cover a "success" reply, a non-success reply that keeps the file, and a single-batch pack that contains exactly allFiles.